In the download screen's error receiver, the parsed error code sits in a variable called `rsid`, which reads like a resource id and misleads anyone checking the toast branches. Give it a name that says what it holds. Behaviour and the user-facing messages must stay the same.

The receiver's `onReceive` reads the "errorCode" extra. It parses the extra with `Integer.parseInt`, or uses -1 when the extra is absent. It then compares the result to `ErrorCode.NETWORK_ERROR`, `PROCESS_FAIL` and `INVALID_REQUEST` to pick a toast. The logic is fine, but the local is named `rsid`. In Android code that name suggests a resource id, so a reader might think the toast text comes from resources. I'll rename it to `errorCode`, which matches the extra's key. It doesn't clash with anything, because the enum type is `ErrorCode`, capitalised.

This is purely a rename. The -1 fallback, the unguarded `parseInt`, and all three comparisons and messages stay exactly as they are. The same cleanup of single-letter names (`t`→`percent`, `p`→`position`) is happening in the notification receiver and click handler alongside this. There's no new behaviour to test. A quick check that each code still maps to the right toast, and that a missing code shows nothing, is enough.